The sale list's diff callback no longer builds against the current store item and placeholder classes, which have been renamed. It also compares Google native ads through an unclear e() call that the SDK's NativeAd type probably does not offer. The deals list should compile and diff correctly again, with each ad keeping its row across updates.

SaleDiffCallback still imports app.store.Item and placeholders.LoadingItem, ShimmerItem and SkeletonItem, but those types are now StoreItem, LoadingPlaceholder, AdPlaceholder and HeaderPlaceholder. The callback's when-branches and the adapter use the old names throughout. Import aliases are the smallest fix: each renamed class maps back to the old short name, so no branch body changes. The adapter file needs the same aliases. The deals fragment now works with com.google.android.gms.ads.nativead.NativeAd directly, and both areItemsTheSame and areContentsTheSame currently call oldItem.e() == newItem.e(). It is unclear what e() returns, and it is probably not part of the SDK type.

I plan to compare ads by reference (oldItem === newItem) in both methods. I doubt NativeAd defines a useful equals. Identity means the same loaded ad keeps its row without rebinding, and a newly loaded ad counts as a new item. Because ads are compared by reference, ads must be the same object instances in both lists for matching to hold. A test should show that one ad instance placed in both lists matches for items and contents, that two distinct ad instances do not match, and that placeholder pairs still compare as true.